The JSON reader for MemberUpdateWithTaxIdDTO recognises the six member fields only under underscore-prefixed keys. Payloads using plain keys like "phoneNumber" or "email" have those values silently dropped. Both spellings should populate the DTO, so clients sending either form get their updates applied.

Today the read loop switches on each name. The six member fields, phoneNumber, email, country, language, name and address, match only their "_"-prefixed forms. Any plain key lands in the default branch and is skipped, so the field stays at its initial value. The comment above the switch states this outright. The adapter probably writes underscore names, but incoming JSON from other producers often uses plain names, and those updates are lost without any error.

The simplest fix is to add the plain key as a second case label falling through to the existing underscore branch. Each field then reuses the same adapter__ reader, and I don't need to change the write side or add a name mapping. I'll also rewrite the comment so it matches the new behaviour.

If a payload carries both forms, the later key wins, because each read just overwrites the local field. Tests should cover:
- each plain key populating the field,
- each underscore key still working,
- the precedence when both forms are present.

The fields after address, such as any tax-id field, still need a look to see whether they have the same gap.